The user-center screen's map callback is still written against unclearly named interfaces (e.d_2, e.b_2, e.u, com.b.a.e_2). These are being replaced across the app by Retrofit's Callback API and the Logger library. The callback should use those too. That keeps it consistent, readable and compiling alongside the other migrated callbacks.

UserCenterMapCallback implements e.d_2<Map>, which has two overloaded methods named a. One takes a response of type e.u and passes response.b() to e_2.a. The other takes a Throwable and passes its toString() to e_2.a. Nothing else happens, and the activity's state is never touched. The names are opaque, and sibling callbacks are moving to retrofit2.Callback, so this one must move too or it will probably stop matching what the enqueue call sites expect. From the way the sibling classes map them, b() is the body and e_2.a is a debug log.

I'll implement retrofit2.Callback<Map> directly. The success overload becomes onResponse, logging response.body() with Logger.d. The failure overload becomes onFailure, logging t.toString(). Behaviour stays log-only, so a null body is just logged as it is now. The class comment still names e_2.a and should be updated to say Logger. Whatever enqueues this callback in ActivityUserCenter still needs a look to confirm it uses the retrofit2 Call type. A test should check that both paths only log and leave the activity unchanged.